The chat's translate screen cannot actually translate a message: the Talk server API interface has no way to call the server's translation endpoint. Users who pick a source and target language should get the message text translated by the server. If they leave the source language unset, the server should detect it.

NcApi is the Retrofit interface for the Talk server. Each call takes the Authorization header and a full @Url. Today it covers capabilities, status, user profile, polls and similar calls, but nothing for translation. The translate view model needs to POST to /ocs/v2.php/translation/translate and read back the translated text. That text comes from a TranslationsOverall model, where the view model reads ocs.data.text. I'm following the existing pattern: authorization header plus full URL. I'm making the call a suspend function rather than returning Single like getUserProfile. The view model runs inside viewModelScope and wraps the call in runCatching, so a coroutine fits without an Rx adapter in the way.

The parameters go as @Query values for text, toLanguage and fromLanguage, and each is nullable. Retrofit drops a query parameter whose value is null. That is how "let the server detect the language" works: the view model passes null when fromLanguage is empty. For this to work I need the Query import and the TranslationsOverall model to exist in the translate repositories model package.

A test should check three things. The request is a POST to the given URL. The text and toLanguage query parameters are present. A null fromLanguage leaves that parameter out of the query string entirely.